The derived minute fields, fechaDesde_Long and fechaHasta_Long, are initialized from the current clock instead of from their own date fields. They should reflect fechaDesde and fechaHasta so the stored minutes stay consistent with the dates. This fix is needed across the DAO classes that share this pattern.

In this class fechaDesde and fechaHasta both start as new Date(). The matching _Long fields are meant to hold minutes since 1970 in local time without DST, computed as (millis plus getRawOffset()) / 1000 / 60. Today their initializers check the date for null but then compute from System.currentTimeMillis() rather than from the date. Both values are read at nearly the same moment, so the result is usually right. Still, the field is not tied to the value it mirrors, and it can drift from what the setters would store for the same date. The fix is to compute from fechaDesde.getTime() and fechaHasta.getTime() inside the same null-guarded expression. That keeps the offset and the division by 1000 and 60 unchanged.

Many other DAOs copy this line. In most of them the dates start as null, so there the change only affects correctness if the initializer is ever evaluated with a date set. I will apply it consistently in all of them and check that the setters use the same formula. A test should construct the object and assert that each _Long equals its date's getTime() plus the raw offset, divided by 60000.